On the school selection list, pulling down to refresh starts the "refreshing" indicator, but it never goes away, even after the school list has reloaded. Users are left with a spinner that seems to run forever. The indicator should clear as soon as the results arrive.

In Select_School, the list sits inside a swipe-refresh container named srf. Pulling down sends the request again, and the results come back through onYDResult. That callback updates the list and the last-update text, but nothing in it tells srf that refreshing is done. So the indicator stays visible after the data is back. The simplest fix is to call srf.setRefreshing(false) first thing in onYDResult, so the indicator stops whatever happens in the rest of the callback. I should probably also check whether an error or failure path needs the same call, or the spinner will still hang when a request fails.

In SchoolAndClubListsTest I'll build on the existing schools("310104") case. I take the list's parent as the refresh container and drag down inside it. Then I check that its second child, the refreshing tip, becomes VISIBLE. Next I wait until it turns GONE and assert the adapter still has 2 rows. After that, the existing item click and finishing checks run as before.